In the study ranking list, the cup icon and the coloured avatar or company-logo border can show up on rows that did not earn them. This happens once rows are scrolled and recycled. Only the top-ranked rows should carry a cup and a border, and all other rows should look plain.

The adapter's convert method uses `helper.getLayoutPosition()` to style the top rows. For those positions it sets a cup image on `iv_cup`. It also sets a border colour, such as `color_EFBF92`, on the `CircleImageView` `iv_avatar` when `type==1`, or on the `RoundedImageView` `iv_comony` otherwise. Nothing in the method resets these for the remaining positions. Row views are reused, so a holder that once showed a ranked row keeps its cup and coloured border when it is bound to a lower-ranked item.

The fix is to close that position check with an else branch. It clears the cup with `setImageDrawable(null)` and sets the border of whichever image `type` selects to `Color.TRANSPARENT`. This needs the `android.graphics.Color` import. I reset the state in code rather than hiding the views, because the cup view's visibility may also be driven by the existing `setGone` logic below, and I don't want to interfere with it. A test should scroll the list far enough to recycle a top row onto a lower item. It should then check that the row has no cup, that its border is transparent for both `type` values, and that the top rows still show the cup and border.